Ad clicks on reward videos are not reported to the backend today. When a user taps an ad whose uid matches the detailed-report list, the server gets only the pre-load and show events. Matched users should also produce a click report. Without it, click-through for those users can't be tracked. The test fakes should be able to simulate a click.

Right now the fake ad inventory has no notion of a click. TestEnv.ad builds an AdLoader.Ad from network, price, type, app and skips only. So the matched-uid test can expect no more than "ks:pre", "ks:show" and "tt:pre", and it waits for exactly 3 reports. The sample host likewise stops waiting once it sees a "show" trigger. To cover click reporting, the fake ad needs a way to fire a click. I'm adding an optional clicks flag that defaults to false, so existing callers keep their current behaviour and only tests that opt in see clicks.

In reportsEventsOnlyForMatchedUid I turn clicks on for all three ads. The matched "ks" controller should then add "ks:click", bringing the wait to 4 reports. The unmatched "gdt" ad must still report nothing. "tt" is matched through "8" but should still yield only "tt:pre". I also want to pin the listener order as loaded, show, click, complete, success, close, so the click lands between show and complete. The example activity enables clicks on video_normal, and the host waits for a "click" report. The AdLoader fake itself still needs a look, to accept the flag and emit the click.